The Spine animation entity exposes a pile of duplicate names for the same operations: selectAnimation, setRepeat, setLoopCount, setAnimationOnce, getAnimations2, setAttachmentRegion and more, all forwarding to one underlying method. Story scenes use them inconsistently, which makes the API hard to learn and the scene code harder to read. The wanted outcome is a single name per operation, with every scene, including the Magicsmile scene 4 world, calling the canonical name. Each scene should behave exactly as before, and nothing should still depend on an alias once the aliases are gone.

In the Magicsmile scene 4 world, the entity's animation object is reached through getAnimation(). The scene sets up grandpa with selectAnimation("grandpa_run_1"), which is a thin forwarder to playAnimation(name). The courier's idle2 playback uses setRepeat(1), which only forwards to setRepeatCount. The dog reset paths and grandpa's switch to grandpa_idle6 call resetPose(). I am removing these aliases from SpineAnimationEntity, so every call site has to move to the method the alias wrapped. If any are left, the project stops compiling.

For selectAnimation and setRepeat the swap carries no behaviour change, because the old bodies simply delegate to playAnimation and setRepeatCount. For resetPose I am switching to rewind as the canonical name. I still need to confirm in the entity that resetPose merely delegates to rewind. If it did extra work, such as setting up the skeleton's pose, then the dog's attachment clearing and grandpa's idle transition could look different. I could instead keep the aliases, marked deprecated, for a while. But they add nothing, and leaving them invites new code to reach for them again, so I am removing them outright and fixing the callers in the same pass.

The same renaming applies across the other scenes and BaseStoryWorld. setLoopCount and getLoopCount become setRepeatCount and getRepeatCount. setAnimationOnce(name) becomes playAnimation(name, false), and setBackgroundAnimation becomes queueAnimation. getAnimations2 becomes getAnimations, and setAttachmentRegion becomes setAttachment. A full build is the main check that no alias caller remains. Beyond that, a check should pin down that grandpa still starts on grandpa_run_1, and that the courier's idle2 keeps a repeat count of 1. It should also confirm that the dog and grandpa come back to the same state after rewind as they did after resetPose.